The text appearance class can't be read or maintained. It looks up its style attributes through unclear short constants such as `l.U4` and `l.V4`, and it loads fonts through classes and methods named `f.a`, `f.c`, `f.e` and `f.a_2`. Nobody can tell which attribute each index reads or what each font call does. The class should read the standard TextAppearance and material text appearance attributes, and resolve fonts through the public support-library font API, all under their real names. Its behaviour should stay exactly the same, so the code builds against the real libraries and a reader can check it.

Today the constructor opens two styled-attribute arrays for the given style id. The first uses the `l.U4` array, whose indices feed text size, three color state lists, text style, typeface index, font family, all-caps and the shadow values. The second is used only on API 21 and up; it uses the `l.b3` array, whose index `l.c3` gives letter spacing. Font work goes through `f`. `f.a` asks whether a font id already has a cached typeface. `f.c` loads it synchronously inside `getFont`. `f.e` loads it asynchronously with an `f.a_2` callback, whose `d(int)` reports failure and `e(Typeface)` reports success. None of these names says what it is, and the Javadoc repeats them, so the comments explain nothing either.

The fix is to name each thing for what it is. The attribute reads should use `R.styleable.TextAppearance` and its `_android_textSize`, `_android_textColor`, `_android_textColorLink`, `_android_textColorHint`, `_android_textStyle`, `_android_typeface`, `_fontFamily`, `_android_fontFamily`, `_textAllCaps`, `_android_shadowColor`, `_android_shadowDx`, `_android_shadowDy` and `_android_shadowRadius` entries. Letter spacing comes from `R.styleable.MaterialTextAppearance` and `_android_letterSpacing`. The font calls become `ResourcesCompat.getCachedFont`, `ResourcesCompat.getFont` in its synchronous and callback forms, and `ResourcesCompat.FontCallback` with `onFontRetrievalFailed` and `onFontRetrieved`. The `R` import is the material components one, so the project probably needs to depend on that library; I'll confirm the build resolves it.

I'm not adding a local table of named int constants that mirror the old indices. That would keep a hand-kept mapping that breaks as soon as the styleable changes. Using the generated styleable entries keeps each index tied to its attribute. For the same reason I'm going straight to the public `ResourcesCompat` API rather than wrapping `f` in named helpers.

The mapping has to match exactly, or values will quietly come from the wrong attribute. The riskiest spot is the font family lookup. The comment says the first attribute passed to `AttributeUtils.getValueIndex` is preferred, and today that is `l.g5`, the app-namespace `fontFamily`, ahead of `l.f5`, `android:fontFamily`. I have to keep that order. The defaults should stay as they are: 0 for size and shadows, `Typeface.NORMAL` for style, 1 for the typeface index, false for all-caps, and 0.0f for letter spacing. The SDK 21 guard and the restricted-context check before loading should not change. The callback bodies should also stay as they are: both set `fontResolved`, and the success path still restyles the font with `textStyle` before caching it.

Other code changes in the same way. `AttributeUtils`, which this class calls for color state lists, is moving from `a_2.c` and `w0` to `AppCompatResources` and `TintTypedArray`, so the two should land together. Fragments and activities that call `b.p.a.a_2` need `LocalBroadcastManager`. I'll search the project for the remaining unclear short names, since callers of this class may use them too.

A test should inflate a known text appearance style and check each field against the XML. The style should set text size, all three colors, the shadow values, all-caps, style and typeface. It should set both font family attributes to different values to prove the app-namespace one wins, and it should include letter spacing to check `hasLetterSpacing` on API 21 and up. For `fetchFont`, a test should cover three cases: with no font id, the callback fires at once; with a bad font id, `onFontRequestFailed` fires; with a real font resource, the retrieved typeface carries the configured style and a second call answers immediately.